Robolectric job tests that run in the same JVM still see leftovers from earlier tests. Clearing the saved settings before each test is not enough, because other app state, such as recorded replies, also carries over. Each test should start as a true fresh install so that results do not depend on test order.

Right now each test class's @Before freshInstall calls PreferenceUtils.clearAll(). That wipes the settings PreferenceUtils holds, and the comment in StartShellHomeJobsTest notes that PreferenceUtils keeps its first SharedPreferences for the whole JVM. Settings are probably not the only thing that outlives a test, though. Replies the app has stored can also survive into the next test, so clearing preferences alone does not give a fresh install.

I'd rather not add a second clear call to every test class. Instead, all the cleanup should live behind one entry point on TestApp, and each test calls TestApp.reset(). I'll use it in OrdersReviewGroupJobsTest, JumpsJobTest and StartShellHomeJobsTest, drop the now-unused PreferenceUtils imports from OrdersReviewGroupJobsTest and JumpsJobTest, and update the comment to mention replies. reset still needs a careful look: it has to cover the preferences that clearAll used to handle, plus the reply state. A good test runs two cases in a row and checks that the second one sees neither settings nor replies left by the first.